The hand-written BuildConfig class carries a pile of aliases for one debug flag: debug, DEBUG, IS_DEBUG, LOGGING, LOGGING_ENABLED, LOG_ENABLED, LOGS_ENABLED and SHOW_LOGS. It also carries a second name for crash reporting. Different classes read different names, so it is hard to tell what gates logging. Callers should all read one debug flag, and the aliases should go.

Right now BuildConfig declares `debug = false` and then assigns that value to seven more names. It also declares CRASHLYTICS_ENABLED as a copy of crashReportingEnabled. Callers pick names inconsistently. User, the dialogs and AppContext read `debug`. DatabaseHandler reads LOG_ENABLED. ApiManager and CancelableCallback read LOGGING_ENABLED. MatchesFragment reads LOGS_ENABLED. In Configuration, every developer switch is `BuildConfig.IS_DEBUG && false`. All of these resolve to the same value, so the aliases only add noise. I'm collapsing the class to `crashReportingEnabled` plus a single DEBUG. I keep DEBUG rather than `debug` because it matches the platform-generated convention and the existing constant-style names.

Since callers read these fields by name, removing a name breaks every remaining reference. So each caller has to move to DEBUG, including the Configuration switches, which stay `DEBUG && false`, so they are still off. Comments that name the old flags need updating too, such as the one in DatabaseHandler. The one in MatchesFragment's logDebug that still mentions LOGS_ENABLED needs a look as well. The other changed files still need a search for LOGGING, SHOW_LOGS, CRASHLYTICS_ENABLED and lowercase `debug`. Nothing should change at runtime, because every debug alias held the same false value. A clean compile with no remaining alias references is the main check. A test could also assert that the Configuration switches evaluate false.